The VAS item contract takes non-null arguments for the item code, the selected item and the item response. Callers, including Java code and nullable model fields, can hand in missing values, which risks crashes at the Kotlin boundary. The contract should accept absent values so that they can be handled gracefully.

Today VasItemContract.Presenter declares getVasItems, requestVasCharge, requestVasChargeMemberShip and requestVasChargePull with non-null String and VasItem parameters, and View.showVasItems takes a non-null VasItemResp. The models around it are nullable everywhere: VasItem's fields are all optional, and the response probably comes from a Java DataManager returning Flowable types without nullability. A null response or item passed through a Kotlin non-null parameter throws before any handling code runs. The contract is stricter than its data.

I'll make those parameters nullable rather than adding null checks at every call site. The implementations of VasItemPresenter and each View (for example PointChargeActivity) must update their override signatures and probably guard with an early return or a fail path. onmas banner methods stay as they are. A test should confirm that calling the presenter with null and showVasItems(null) does not crash.